The fragments in the app don't use the standard support-library Fragment API. BaseFragment extends a class with single-letter method names (b(), a(), c(), m()), and the news fragment relies on a getHostActivity() helper. This makes the code hard to read and easy to break. The goal is for every fragment to use the ordinary Fragment lifecycle and host-activity methods, with no change in behaviour.

BaseFragment currently extends android.support.v4.app.f and overrides c(Bundle) to grab MyApplication from b(). Its subclass TradeFragment follows the same pattern. TradeFragment overrides a(...), c(...) and m() and launches screens with a(intent). NewsListFragment goes through getHostActivity() for its null guard, its toasts and its NewsAdapter, and the news helper classes do the same. The fix is to make BaseFragment extend android.support.v4.app.Fragment and override onCreate, then move every caller to getActivity(), startActivity, onCreateView and onDestroy. I won't keep getHostActivity() as a thin wrapper. Mixing two names for the same thing is exactly the confusion I'm trying to remove.

In NewsListFragment, onRefreshFailed and onRefreshSuccess keep their early return when the activity or listView is null. That guard still matters because refreshes complete asynchronously and the fragment may already be detached. getActivity() returns null in that state, so the guard works as before. The mode-dependent stopRefresh/stopLoadMore logic and the "no toast when refreshing" rule stay as they are. Every other reference to getHostActivity() or the short names has to move together, or the build breaks. That includes NewsItemClickListener, NewsRefreshThread, NewsLoadMoreTask, ProductListFragment, TradeHandler and LogoutDialogListener. I still need to check the remaining files for other uses. A test should confirm three things: a refresh callback arriving after detach returns quietly, the success toast is suppressed while refreshing is true, and TradeFragment still registers its handler in onCreate and unregisters it in onDestroy.